On GeneralToolBar, configuring the left, right or middle slot does not always bring its button back on screen. If the button view inside the container was hidden earlier, the container becomes visible but the button stays hidden. Each configured slot should reliably show its button.

Right now the setters for the left, right and middle slots only toggle the container layouts: rlToolBarLeft, rlToolBarRight or rlToolBarMiddle goes to GONE in one branch and VISIBLE in the other. The inner views mLeft, mRight and mMiddle keep whatever visibility they had before. If another code path hid one of those inner views, probably through direct access or a separate hide helper that still needs a look, a later call to configure the slot leaves an empty, visible container. The fix is to also set the inner view to VISIBLE in the branch that shows the container.

I am not touching the GONE branch. Hiding the container already hides its child, so resetting the child there is not needed. I am also leaving the icon handling alone, including the -1 case that clears the drawable.

A test should hide mLeft, then call the left setter, and check that both rlToolBarLeft and mLeft end up VISIBLE. The same check applies to the right and middle slots.